When a new search is started from the goods search screen, results always load into the price tab, sorted descending. This happens even when the commission or sales tab is showing, or when that tab's arrow points ascending. The search should fill the tab that is on screen, in the direction its arrow shows.

Today the search and img click handler clears all three lists and resets PAGE_Price, PAGE_Comm and PAGE_Sale to zero. It then calls initData on mList_Data_Price with Data_Good.BY_PRICE and TYPE_DOWN, no matter what is selected. If the user is on the commission tab, that tab stays empty and is not refreshed, while the hidden price list loads. A tab the user flipped to ascending is also ignored. Handler message 546 already works out the shown tab and its current direction and requests that list, so I dispatch 546 instead of writing the same choice a second time. The other tabs still load when selected, because they are emptied.

The add-search activity has the same handler, so it needs the same fix and comment. A test should open the commission tab and flip it to ascending, then search again. It should then check that the commission list fills lowest-first.